The chat screen's presenter, its view interface and the chat and command models use method names that say something different from what the methods do. The view's "unread count" getter returns the device id. "Clear input" starts the refresh countdown. "Hide keyboard" ends a pull-to-refresh. The capability checks are named as if they report online, pinned, muted or read state. This makes the command and chat flow hard to follow and easy to break. I want every name on these paths to describe its real behaviour, with the screen working exactly as it does now.

Today the presenter's result callback and its public methods are correct in behaviour but misleading in vocabulary. The presenter calls view.getUnreadCount() to get the device id in almost every method, and the activity's implementation simply returns deviceId. Case 0 calls clearInput(), and the activity uses that to create a CountdownHelper that delays the next chat update. Cases 8 and 9 call hideKeyboard and showKeyboard, but the activity's hideKeyboard calls srLayout.finishRefresh(). The four show*Count methods ask the model isOnline, isPinned, isMuted and isRead. In ChatModelImple those methods read the device model's voice-pic, record, voice-text and voice capability flags. setStatus lowers VoiceCount, refreshChat posts to Message/DialogClear, and saveChats builds the id list for a delete.

The cause is purely naming, and nothing here is logically wrong. So I am doing a rename that keeps every call site, argument and condition as it is. One option is to leave the names alone and add explanatory comments, which the file already partly does. Another is to add correctly named methods that forward to the old ones. Both options keep the wrong names alive in the interfaces, and the wrong names are the real trap. Renaming the ChatView, ChatModel and CommandModel methods in place makes the compiler find every caller.

The names I settle on follow observed behaviour. getCurrentDeviceId replaces getUnreadCount, and getSelectedChats replaces getHistory, since it returns selectedChats. startCountdown replaces clearInput. finishRefresh and finishLoadMore replace the keyboard pair, and exitSelectionMode replaces scrollToBottom after a delete or clear. appendChats replaces setChatList, and setSending replaces setInputEnabled. The capability setters become setChatRightVisible, setRecordLayoutVisible, setChatLeftVisible and setVoiceButtonVisible. The front and back command setters become set{Front,Back}CommandText and set{Front,Back}CommandVisible. On the presenter, resendCommandRecord becomes checkCommandResult, because it hands the record id to the model to check the outcome. sendFileChat becomes sendTextChat, loadChatPage becomes loadLatestChats, refreshChats becomes loadOlderChats, setChatEnabled becomes loadNewerChats, and updateUnreadCount becomes reduceVoiceCount. On the command model, updateCommand becomes sendCommand and loadCommands becomes loadCommandInfo.

The edge cases have to come through unchanged. Case 1 still reduces the stored voice count only when the list is non-empty. Case 1048578 still routes on the boolean in obj[1]. The command-info case still does HashMap.get on -2 and -3, and either can be null. updateAdminState still shows the view only when the count is exactly 1. updateVoiceCountState still passes count <= 0. Case 4 must still remove from the displayed list the same list that deleteSelectedChats sends to the model. Both now go through getSelectedChats, so that pairing holds.

Other code has to follow. I am renaming the ChatView interface and the Chat activity's overrides, including presenter.sendTextChat in the editor listener and loadNewerChats in the countdown and load-more callbacks. I am also renaming the ChatModel interface and ChatModelImple, plus the CommandModel interface and CommandModelImple. getCount, getUnreadCount and the paging methods on the chat model need matching renames to getPower, getVoiceCount, loadLatestChats and loadNewerChats, and I still need to check where those live. Some surrounding comments and local variable names still use the older wording, and they deserve a separate look so they don't mislead.

Since behaviour must not move, tests should pin the dispatch table. Result 0 appends and starts the countdown. Result 1 with an empty list leaves the voice count alone, and a non-empty list lowers it by the size. Result 1048578 with true calls the model's check with the record id, and with false calls setSending(false). Results 4 and 5 remove or clear and then exit selection mode. Each capability method should forward the model's boolean to the matching visibility setter, with the device id taken from getCurrentDeviceId.